The question-list fragments reach their host through single-letter accessors like `j()` and `k()`, whose meaning is unclear from the call sites. The same goes for lifecycle overrides named `a`, `v` and `t`. Anyone reading or changing the "my questions" screens has to guess what each call returns, and the code does not line up with standard Android fragment documentation or tooling. The fragments should use the standard fragment API names throughout, so their intent is readable. Behaviour must not change: the list, the loading dialog, the empty-state link, analytics and the click routing by status should all work as before.

Right now `RewardAskFragment` gets its context and host activity through `j()` and `k()`. `j()` is passed wherever a plain `Context` is wanted: constructing the `LinearLayoutManager` in `initView`, building the hidden loading dialog in `createLoadingDialog`, inflating item views in the adapter's `onCreateViewHolder`, and the `AnalyticsTracker.trackEvent` call in the item click handler. `k()` is passed wherever an activity is wanted: `SpecialDocVisitActivity.start` from the empty-state layout, and the `start`/`launch` calls on `QuestionDetailForPayActivity`, `AskQuestionActivity` and `RewardQuestionActivity` in the status-based routing. From that usage I read `j()` as the context accessor and `k()` as the activity accessor, so I map them to `getContext()` and `getActivity()`.

The problem is purely one of readability and of matching the platform API. Nothing here is broken in behaviour. A reader cannot tell what `RewardAskFragment.this.k()` returns without chasing the base class. The sibling fragments have the same issue. `PayAskFragment` and the two home fragments also use `a`, `v`, `t` and `b` for `onCreateView`, `onViewCreated`, `onDestroy`, `onResume` and `onCreate`, and `l()` for `getResources()`. I want all of them moved to the standard names together so the codebase is consistent.

I am doing a straight one-to-one substitution rather than restructuring anything. For example, I could cache the context in a field, or pass the activity into the adapter's constructor. That would change when the reference is captured and could hold onto a stale activity. Calling `getContext()`/`getActivity()` at the same points keeps the timing identical. The adapter keeps its `RewardAskFragment.this.` qualifier, because it is an inner class and needs the fragment's methods, not its own.

The routing logic must stay exactly as it is. For `pay_ques` questions, the mapping is:
- status "1" opens the pay detail.
- "2" opens `AskQuestionActivity` with 1.
- "3" opens it with 3 or 4 depending on whether `getQgrade()` is 0.
- "4" opens it with 2.

Otherwise, "1" opens the pay detail, "2" or "3" launches `RewardQuestionActivity`, and any other status does nothing. I only touch the first argument of each call.

One edge case matters. The click listeners and any response callbacks can fire after the fragment has detached, at which point `getContext()` and `getActivity()` return null. I am assuming `j()`/`k()` had the same null behaviour, since they are probably the same accessors under another name. I still need to confirm that in `BaseFragmentV1`, so the rename does not quietly change anything.

Beyond this file, the rest of `RewardAskFragment` still needs a look for lifecycle overrides with single-letter names, as do `PayAskFragment` and the home fragments. Those overrides must keep calling the matching super method, so `onDestroy` keeps cancelling the request tags before `super.onDestroy()`. Because they are annotated `@Override`, the compiler will catch any rename that does not match the real signature. A test should pin down a few things:
- The list renders with a vertical layout.
- Tapping the empty state opens the specialist-visit screen.
- Each status and `ques_from` combination launches the expected activity with the expected mode code and qid.
- The analytics event `b_myquesiton_normalask_allclick` is still recorded on item clicks.